BannerSliderBinding's constructor refers to secondLayout to clear its tag, but the binding class never declares that field. That leaves the layout with no reachable reference. The root linear layout should be exposed as a public, final view reference on the binding, so callers and the constructor can use it like any other bound view.

The constructor passes views[1] as a Slider and views[0] as a LinearLayout to the BaseItemBinding super constructor. Right after that it calls setTag(null) on this.secondLayout. The comment says secondLayout is the root itself. BannerSliderBinding declares no such field, so the reference resolves to nothing. It probably only compiles if BaseItemBinding happens to provide it, and that still needs a look. The same gap seems to exist in sibling bindings such as BannerItemBinding, RecyclerListBinding and CategorySearchBinding. They use fields like rootView, footer and btnSearch that are never declared locally.

I'll declare a public final LinearLayout secondLayout on this class. After the super call I'll assign it from views[0], the same slot the super call receives. Binding it to a different index would break the "root is slot 0" assumption.

A test should check that secondLayout is the same object as the root view, and that its tag is null after construction.